When the content popup is opened for type-2 items and the user pages through them with the previous and next arrows, the wrong kind of item is loaded, so the popup shows incorrect or missing content. Pressing "previous" from an item that is not in the list, or from the first position, can also crash. Paging should stay within the same item type and never step outside the list. In addition, the popup should identify itself with the review-item-popup action when it opens.

In initListener, both buttonPrev and buttonNext find the current position with mContentList.indexOf(currentItem?.itemId) and then always load the neighbour through WordBitItemManger.getItem. The popup can be launched with a "type" extra, and when that extra is 2 the ids in mContentList probably refer to type-two items. Looking them up through getItem then yields the wrong item or nothing at all. The fix is to pick the lookup per click: if intent.getIntExtra("type", -1) equals 2, use getItemOfTypeTwo, and otherwise keep getItem. I read the extra inside each click handler rather than caching it, which keeps the change small. Before merging I still need to confirm that getItemOfTypeTwo takes the same id values.

For bounds, the comment says the previous arrow is INVISIBLE at index 0. That does not protect a currentItem whose id is absent from the list: indexOf then returns -1, and index - 1 is out of range. I therefore return early from the previous handler when index < 1. The next handler is left unguarded at the upper end, so I still need to check that buttonNext is hidden on the last item and that its index can never be -1.

Separately, onCreate sets action = "review_item_popup" before it branches on the "stage" extra. Tests should cover type-2 paging in both directions, a previous click at index 0, and a previous click for an id not in the list.